When I drag the first or last point of a closed area whose start and end are separate but equal coordinate objects, the ring should stay closed. Right now it only works when dragging the first point. Dragging the last one leaves the start behind and opens the shape. Both ends should move together whichever one is grabbed.

In MovePoint, when one coordinate is moved, coord1 is coords[indexCoord]. If indexCoord is 0 or the last index, and the two ring ends are distinct objects that are still isEqual, the code also sets coord2 so the closing point follows. It always sets coord2 to coords[coords.length-1]. That is right when the first point is dragged. When the last point is dragged, though, coord2 ends up as the same object as coord1, and coords[0] never moves. The ring opens.

The fix is to pick the opposite end: the last index when indexCoord is 0, otherwise index 0. I leave the guard alone. The case where both ends are the same object still moves only once, and the comment gets updated to say "the other end". A test should drag the last vertex of a ring with separate but equal ends, then check that coords[0] ends up equal to it. It should also check that dragging the first vertex still moves the last one.